Accent stripping in Diacritics.stripAccents depends on a project-local PatternMatcher wrapper. The other normalizers are moving off that wrapper, so this one should follow. Its behaviour must not change: after NFD decomposition, combining marks are dropped and the result is upper-cased with the root locale, so "café" becomes "CAFE".

Today MARK_PATTERN is a PatternMatcher built from "\\p{Mn}+". stripAccents normalizes its input to NFD, calls replaceAll on it with an empty replacement, and then upper-cases with Locale.ROOT. The same "\\p{Mn}+" pattern is being moved to kotlin.text.Regex in TextNormalizer and CategoryBuilder, and AppUtils now reads HomeLiveSection.diacriticsPattern as a Regex. Leaving Diacritics on the wrapper would keep it as one of its remaining users, so I'll switch MARK_PATTERN to a Regex and call replace, which is the Kotlin Regex method that replaces every match.

I'm keeping the field name and its public static final form because other code may read it, though its type becomes Regex. Any Java caller that uses it as a PatternMatcher still needs a look. The Locale.ROOT upper-casing and the null check stay as they are. A test should check that "café" still gives "CAFE", that input without accents is only upper-cased, and that stacked combining marks on one letter are all removed.